The flight list and map screens render their item content through shared lambdas that treat the receiver as our own column receiver type and ask that type for the item's modifier. These lambdas are probably invoked from lazy list items, where the receiver is Compose's lazy item scope, so the receiver types and the width behaviour do not match what the list provides. I want every item lambda to accept the lazy list's item scope directly and size its content to fill the parent's full width, with skipping and recomposition behaviour unchanged.

Right now ComposeSwitchLambda dispatches on a case id. Cases 1, 10, 11, 21, 22, 25, 26, 27, 28 and the default branch cast the receiver to ColumnReceiver, call getClass on it to force a null check, and read the changed flags. Cases 21, 25 and 27 also build a column node, taking its modifier from ColumnReceiver.columnModifier(columnReceiver) and its policy from ColumnMeasurePolicyFactory.create(AlignmentPresets.CENTER, false). Other branches of the same file work with ColumnScope and RowScope, and those are not part of this work.

The problem is the receiver type. These lambdas are probably handed to lazy list item builders, where the runtime receiver is a LazyItemScope. A cast to our own ColumnReceiver either fails or depends on a wrapper, and ColumnReceiver.columnModifier hides which sizing the item actually gets. The lazy item scope already offers the sizing we want: fillParentMaxWidth sizes the item against the list viewport instead of against the item's own constraints. So I change each of these branches to cast to LazyItemScope and build the modifier with columnReceiver.fillParentMaxWidth(Modifier.Companion, 1.0f). A fraction of 1.0f means the full parent width. That is probably what columnModifier was meant to give, and I should check it before removing the helper.

I could keep ColumnReceiver as a thin adapter that wraps LazyItemScope and delegates. That keeps the local type in every signature, though, and adds an object per call. The adapter would also still have to answer the same sizing question. Using the framework type directly is simpler, and it makes the call site say exactly which modifier is used. I keep the local variable name columnReceiver so the rest of each branch stays as it is.

Several behaviours stay the same. The getClass call still null-checks the receiver. The skip path still calls skipToGroupEnd. The measure policy, compositeKeyHash and currentCompositionLocalMap calls do not change. The comment in case 21 still holds: the modifier is still derived from the receiver, so the receiver-change check before skipping still matters. One thing to watch is that fillParentMaxWidth returns a new modifier chain on each pass that runs. That matches what columnModifier did at that point, and the node's modifier setter should handle equality.

The same type swap has to happen everywhere these item lambdas receive the scope. FlightListItems also replaces ColumnReceiver.itemModifier with fillParentMaxWidth inside its first branch. The cast changes in FlightStatusRow. FlightInfoContent.content and MapLabelsToggle.backToListButton change their parameter types, while labelsToggleRow keeps ColumnScope. ComposeSlotLambda and ComposeSlotDispatcher change their casts. Each of these files needs the androidx.compose.foundation.lazy.LazyItemScope import. After that I need to search the project for any remaining ColumnReceiver uses and decide whether the class can be deleted. Any caller that still passes something other than a LazyItemScope would now fail at the cast, so I need to check every invocation site.

A test should host each affected lambda inside a LazyColumn item and confirm two things: no ClassCastException, and the resulting column measures to the list's full width. It should also recompose with an unchanged receiver and flags and confirm that cases 21, 25 and 27 skip. It should check that the labels toggle row, which still uses ColumnScope, is unaffected.